The PK co-host listener relies on project-local shims for two basic things: comparing user ids and telling whether parsing the invitation extension as JSON failed. Those shims carry unclear names, duplicate what the Kotlin runtime already provides, and make the listener harder to read and keep in step with the other voice-hall listeners, which are moving off the same helpers. I want the listener to use the standard runtime facilities directly, with exactly the same behaviour: identical PK detection for malformed extensions and identical self-room and opponent checks.

Right now the listener imports a local EqualityHelper and calls its areEqual in three places: twice when deciding whether a joined co-host is our own room (comparing trimmedUserId against the stored self id and against the trimmed roomOwnerUserId), and once in onCoHostUserLeft (comparing the trimmed leaving user id against opponentUserId). Separately, when parsing the extension as JSON it checks `Result.a(obj) != null` to find out whether the wrapped call failed. The name `a` is unclear, and a reader has to trust that it returns the failure's exception or null. PkBattleListener has the same EqualityHelper dependency in onUserExitBattle, so it should change together with this file.

The Kotlin runtime already has both things. Intrinsics.areEqual is the null-tolerant equality that Kotlin's `==` compiles to, so it can replace EqualityHelper.areEqual call for call. For the parse result, testing `obj instanceof Result.Failure` says directly what is meant, that the boxed Result holds a failure, without an opaque accessor. I prefer this to keeping a thin wrapper under a better name, because a wrapper is one more local type to keep and the runtime calls are just as short. Other spots nearby are being moved to runtime calls in the same way.

The edge cases are the null and blank paths. In the self-room and opponent checks, the null and isBlank guards already come before the equality call, so the order of evaluation stays the same. A null or blank stored id still skips the comparison, and a blank owner id still gives selfRoom = false. For the JSON path, a successful parse must not count as a failure. Only a real failure should fall through to the raw-text check for "withPK" and "true" (case ignored), which then builds a PkRequest with 600 and an empty room id. I should confirm that the helper's areEqual matched Intrinsics semantics for two nulls and for one null, and that `obj` really is the boxed Result value at that point, not an unwrapped one.

Tests should pin down three things. An extension that is not valid JSON but contains "withPK" and "true" in mixed case gives the 600-second, empty-room PK request, and valid JSON still goes through the normal path. Joined-user cases hit each branch: matching self id, matching live id, matching owner id, and blank ids. onCoHostUserLeft and onUserExitBattle decide exactly as they did before for the opponent id and for other ids.